Code that uses PublishPostBinding reads an edit field, a hint label and an image from it, but the binding has no fields for these views, so that code cannot compile or reach them. The binding should expose those three views from its layout.

Right now PublishPostBinding takes every view it knows about through its constructor: sentView, giftName, bottomLayout, the RecyclerView, editText, cancelView, submitView and the others. Each one is stored in a public final field. The calling code also expects an EditText, a TextView for a hint and an ImageView, and none of these is a constructor parameter. Adding parameters would change the signature that every subclass passes positionally. So I look each one up by id under _root in the constructor and store it in a new public final field: editView, hintView and imageView, using R.id.edit_view, R.id.hint_view and R.id.image_view. I leave these fields without @NonNull because findViewById can return null.

The ids come from the com.zuqiu.shijie R class, so those ids probably need to exist in the matching layout. I still need to check that. If an id is missing, the field is null and callers fail at runtime rather than at compile time. Several other bindings get the same treatment. A test should inflate the layout and check that all three fields are non-null and have the expected view types.